In the net-phone video grid, each tile's SurfaceViewRenderer is set up once, when its view holder is created, and is never released. When RecyclerView recycles and rebinds holders as tiles scroll or change, renderers keep their native resources while offscreen, and a rebound holder cannot be sure it has a working renderer. Tiles should release their renderer when recycled and have a working one again whenever they are bound.

Right now the MyViewHolder constructor posts a runOnUiThread call that runs surfaceViewRenderer.init(eglBaseContext, null). The comment says this normally runs inline because holders are created on the main thread. onBindViewHolder does nothing, and the adapter never overrides onViewRecycled. So a renderer is initialised exactly once per holder and never released. A recycled holder keeps its EGL resources while it sits in the pool. Calling release() on recycle alone would be wrong, because the next bind would then reuse a dead renderer.

I'll add a per-holder initialised flag. onViewRecycled releases the renderer only if the flag is set, then clears it. onBindViewHolder calls init again if the flag is clear. The constructor's runnable also checks the flag. If that posted init ever runs late, after a bind has already initialised the renderer, this keeps it from calling init a second time. I'm keeping the state on the holder rather than in a map in the adapter, because a renderer's lifetime is tied to its holder. A test should check that init runs once per creation or rebind and never twice in a row. It should also check that release happens only after init, and that binding a recycled holder leaves it with a working renderer.